On the course detail screen, the delayed refreshes that run when a locked step is due to unlock are not tied to the screen's lifetime. If the user leaves before the delay ends, the refresh can still fire and try to reload the item list for a screen that is already gone. This can waste requests and may crash. Pending refreshes should be dropped once the screen is destroyed. Separately, the step-click analytics event sends its lock-status property under a key with a stray trailing space. That breaks reporting on that field, so the key needs to be fixed.

In `unLockTimer`, when `gapMills` is positive I schedule `getItemList(item!!)` after a delay. If the gap is over `HALF_HOUR`, the delay is `gapMills - HALF_HOUR + 5000`. A second call is also scheduled after `gapMills + 5000` whenever the gap is positive, so both run when the gap is over `HALF_HOUR`. Both calls go through `v1.a`, a utility whose name is unclear. It probably posts a runnable to the main thread with no handle I keep. Nothing cancels that runnable when the activity goes away, and these delays can run close to half an hour. So the lambda holds onto the activity and can call `getItemList` with `item!!` long after the screen has been destroyed.

I'll own the scheduling myself with a main-looper `Handler` held as a field. Both delayed calls will use `postDelayed` on it, and `onDestroy` will call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so every pending refresh is dropped together. A shared handler is simpler than keeping a token for each post. Two posts can be pending at once, and clearing by `null` covers both. Keeping the `v1` helper would leave me unable to cancel reliably, so its import goes. `isSendDelay` and the rest of the scheduling conditions stay as they are. I'm only changing who owns the callbacks.

While I'm in this file, the `"step_lock_status "` key in the click-tracking map has a trailing space. I'll trim it so the property matches what the analytics side probably expects.

A test should finish the activity while a delay is pending, then advance the main looper past that delay and check that `getItemList` never runs. Another check should confirm the event map carries `step_lock_status` with no space.